The paging list view is being moved to idiomatic Kotlin, so its end-listener and end-reached state become properties instead of Java-style setter methods. The news list fragment still calls the old setters and no longer compiles. It should use the new property form and keep paging and refresh behaving the same.

In setup, the fragment casts mList to PagingListView and calls setOnEndListener with a lambda that requests the next page. It then calls setEndReached(!paging). The swipe-refresh handler clears the adapter, resets mPage to 1, and calls setEndReached with "if (paging) false else true" before requesting the next page. PagingListView now exposes onEndListener and endReached as Kotlin properties, probably a function-typed listener and a Boolean, so these call sites need to switch to property assignment.

The change is only syntax. Each call becomes an assignment with the same value, so the end state still mirrors !paging in both places. I'm keeping the verbose if-expression on refresh as it is to keep the change minimal. Other users of PagingListView elsewhere in the project still need a look for the same update. A test should confirm that scrolling to the end triggers requestNextPage only when paging is enabled, and that refresh resets the end state.